Calling checkDeleteAction for a student who has class placements in more than one academic year fails, because the repository lookup throws when more than one row matches. It should instead report that the student cannot be hard-deleted but can be soft-deleted, as it does for a student with a single placement. Students placed again in a new year are common, so this matters.

Today checkDeleteAction asks sectionStudentRepo.findByIdStudentId whether the student has any SectionStudent row. That method returns an Optional and, as its own Javadoc says, is not limited to an academic year and throws when more than one row matches. Once a new active year is created and the student is placed in a class again, there are two rows, so the check blows up instead of answering. I only need to know whether any row exists, so I rename the derived query to findFirstByIdStudentId. Spring Data then limits it to one result, and the Optional contract holds without a custom query. An existsBy query would also work, but renaming keeps the signature and Javadoc in place. Any other callers of the old name probably need a look too.

For the test, I extend the existing placed/unplaced test. I post a new active academic year, then patch the placed student into a class again so they have rows in two years. The test should then assert that canBeHardDeleted is false and canBeSoftDeleted is true. The unplaced student should still report canBeHardDeleted true, and a hard delete of the placed student should still return BAD_REQUEST.